In the friend list adapter's getView, the per-row views are held in locals called `view` and `view1`. The names say nothing about what they are, so anyone reading or changing the row's visibility logic has to trace the layout IDs to work it out. I want the locals named after what they show: the super-like icon and the new-match marker. Row behaviour must stay exactly the same.

Right now getView looks up R.id.iv_super_like into a local named `view`. It shows that view when entity.getSuper_like() equals 1 and sets it to GONE otherwise. It also looks up R.id.view into `view1`. That one is shown when the NewMatchUser query for the entity's token returns a non-empty list, and set to INVISIBLE otherwise so the row keeps its space. The layout ID `view` is just as vague as the local. Renaming the ID means touching the layout XML and anything else that refers to it, and that is wider than I want. So I'll rename only the two locals, to `superLikeIcon` and `newMatchMark`, and leave the IDs, conditions and visibility states alone. The existing comments about INVISIBLE and the per-call query stay as they are.

This is a pure rename inside one method, so no other file has to change. Both locals are only used within getView, which means I have to catch every use: each one is used in both branches of its if/else. If one use is missed, the code fails to compile, so nothing can silently change at runtime. A test, if one is written, should pin down that super_like of 1 gives VISIBLE and anything else gives GONE. It should also check that the marker is VISIBLE only when a matching NewMatchUser exists, and INVISIBLE rather than GONE otherwise.